The generated view-binding classes, such as CodeDigitViewControl_ViewBinding, look up views through the project's own app.binding.ViewFinder helper instead of ButterKnife's standard runtime helper. The bindings should rely on ButterKnife's own lookup and cast behaviour, so they behave and fail the same way across the app.

Right now CodeDigitViewControl_ViewBinding imports app.binding.ViewFinder. It binds etInput1 with ViewFinder.findRequiredViewAsType on R.id.input as a TypeFaceTextView, and cursor with ViewFinder.findRequiredView on R.id.cursor. The same pattern runs through the other _ViewBinding classes, some of which also use ViewFinder.castView. The call signatures line up one-to-one with butterknife.internal.Utils: source, id, a description string and an optional class. So I can swap the import and the receiver, and keep every argument and description string as it is. I am not reworking the bindings or moving them to another mechanism. DebouncedClickListener stays in app.binding wherever it is used.

This has to happen in every binding that imports ViewFinder, not just this one. In UserWelcomeActivity_ViewBinding I also switch R.ViewIds to R.id so it matches the others. The comment in IpAddressValidatorEditText_ViewBinding that still mentions ViewFinder needs a look. Whether ViewFinder itself can be removed afterwards needs checking too. A test should confirm three things: a missing view still throws with the quoted field description, a wrongly typed view fails the cast, and correct layouts bind both fields.